The helpers `setUpAsLinear` and `mapToFavorites` are imported from different packages in different screens, depending on where each screen was written. Each helper should have a single shared home, and every caller should import it from there. As things stand, duplicate definitions can drift apart and it is unclear which copy is the real one.

This favorites dialog screen imports `mapToFavorites` from `favoriteitem` and `setUpAsLinear` from `util`. Elsewhere the same list helper comes in from `utils`, `recycler`, `extensions`, `uiextensions`, `viewextensions`, `app.util` and a few core packages, which probably means there are parallel copies of it. I am moving everything onto one canonical location. `setUpAsLinear` lives in `app.util3`, and `mapToFavorites` goes next to `FavoriteItem` in `app.favorite2`, because it maps to that type. I'm keeping the helpers where they are and only updating imports, since that leaves behavior unchanged as long as the canonical versions match the old ones.

In this file the work is just the two imports. The sibling favorites list screen needs the same edit. Other screens also move `setSafeOnClickListener`, `FaqAdapter` and a few formatting helpers to their shared packages. I still need to check that the old definitions are deleted or unused, and that the build compiles. Any existing tests of these screens' list setup should keep passing unchanged.